Several Realm transactions in the chat store call checkIfValid on the repository's realm and then build queries by constructing RealmQuery directly. That bypasses Realm's public query entry point. I want these lookups to go through the normal public API so the code stops relying on RealmQuery internals and keeps working across Realm versions.

Right now FetchUserIdTransaction.execute takes repository.realm, calls checkIfValid on it, and builds a query with the RealmQuery(userRealm, UserAuthDetails::class.java) constructor before calling findFirst. The same two-step pattern appears in sibling transactions and in the ProfileUiUtils helpers. Realm's where(Class) is the public way to start a query, and it probably does its own validity check, so the explicit checkIfValid call is redundant.

My plan is to replace the pair with userRealm.where(UserAuthDetails::class.java).findFirst() and drop the now-unused RealmQuery import. Nothing else in this file changes: the `!!` on details?.profile?.userUID still throws a NullPointerException when there are no details, no profile, or no userUID. A test should confirm that the userUID is still returned when a UserAuthDetails row exists, and that the NPE still happens when it does not. I also need to check whether where() on a closed realm raises the same exception the explicit check used to raise.